Two danmaku preferences are applied to the wrong setting. Turning on "block special danmaku" toggles the glow effect instead of hiding special danmaku. Turning on "avoid danmaku on subtitles" toggles a border instead of keeping danmaku clear of subtitles. Each toggle should do what its label says.

In DanmakuPrefUpdater, the "danmaku_block_special" key is passed straight to setShowGlow, and "pref_key_player_avoid_danmaku_on_sub" is passed to setShowBorder. Neither call matches its preference. The block-special value is also a "block" flag, so feeding it into a "show" setter without negating it would invert it. The right mapping is setShowSpecial with the value negated. The subtitle preference needs a setter of its own, which means adding setAvoidDanmakuOnSubtitle to IDanmakuParams and having it take the boolean as-is. The KVOPlayerAdapter path for "player_danmaku_blockspecial" has the same setShowGlow mistake, so I fix it the same way.

Every IDanmakuParams implementation has to gain the new method, and that still needs checking. The KVO branch compares specialBlocking against isAntiOverlap, which looks odd, but I leave that comparison alone here. Tests should show that block_special=true gives showSpecial=false, block_special=false gives true, the avoid-subtitle value passes through unchanged, and glow and border stay untouched.